Two methods in FootballGame carry leftover local variables that add nothing. One is an alias for the text start position, and the other captures a distance value that is assigned and never read. These trip unused-variable warnings and make the code harder to follow. The cleanup must not change behavior.

In the text-parsing routine, offsetIndex is read from ResourceLoader.textOffset and then copied straight into pos. Nothing else in the hunk's context uses offsetIndex, because end is computed from ResourceLoader.textOffset directly. I still need to scan the rest of that method to confirm offsetIndex is never read later before I fold it into pos. In the battle-event routine, dist is assigned inside the if condition from distanceSqToIndex(unit.index) and compared against 384 * 384. The value seems to serve only that comparison, and I should check the remainder of the method, including the else branch, to confirm dist is not read afterward.

I am inlining rather than renaming or reusing the variables, because there is no second use to justify either one. distanceSqToIndex is still called exactly once, so any side effects it has stay the same. The comparison is unchanged, strict less-than against 384 * 384. No test needs new assertions. Existing behavior for text rendering and the battle-mode switch should simply still pass.